With a Bluetooth speaker connected over the SPP link and its USB source chosen, pressing Back on the USB track list does not behave as expected. The list is the speaker's only, top-level list, so Back should close it at once and show the function list again. After that, choosing USB again should reopen the list with the speaker's tracks in order. Today Back either leaves the USB list in place or leaves a state where it cannot reopen cleanly. That strands the user on the USB screen or blocks them from getting back to it.

When USB is chosen in the function list, the USB list opens as a fragment tagged with the UsbBrowseFragment class name, and it shows the speaker's tracks. For a speaker on the SPP link, that list is its top list; there is no parent folder to go up to. The Back handling probably still treats Back on this list as "go up one level" in the browse hierarchy, or it waits on a reply from the speaker before it pops. So the fragment stays put, or it lingers in a half-closed state, and the next choice of USB does not open a fresh list. I need to look at how the USB browse fragment and the activity's Back path decide between navigating up and leaving. The fix I want is: when the list being shown is the root, Back pops the fragment straight away, without asking the speaker for a parent list.

I would rather decide "at the top" from the browse state the app already has than add a special case just for this speaker. That way other USB sources that do have folders keep their Back-goes-up behaviour. Another edge case is the second open. Any browse state or pending request left over from the first visit has to be reset, so the reopened list shows the full track list and not an empty or stale one. Other files will probably change along with the Back handling, for example the fragment's back callback and whatever holds the current browse level.

The test should connect a speaker with three tracks, "Intro", "Second Track" and "Finale", and open the control screen. It should choose USB and wait for the fragment by its tag, then wait for the list to show three items. Next it calls onBackPressed and idles the main looper, and asserts that the fragment is gone and that the function list view (R.id.mb) is shown. Last, it chooses USB again and asserts that the same three titles come back in the same order.